When the pull-to-refresh header of KJListView is closed, its text content still shows up at the top of the list. The header row is given zero height, but its content is drawn anyway. The closed header should take no visible space, and it should show its content again when the user pulls it open.

Right now the header row is added with layout params of MATCH_PARENT width and 0 height. Later, setHeaderHeight only updates lp.height on headerView. The trouble is that a ListView lays out a row whose height is 0 at the measured height of its content. So the closed header still shows its children, probably the texts container. The fix is to set the content child at index 1 to GONE whenever headerHeight is not greater than 0, and back to VISIBLE when it is. Then the row really measures to nothing while closed.

I put the toggle inside setHeaderHeight so that every height change keeps it in sync. I also call setHeaderHeight(0) right after addHeaderView, so the header starts out hidden. Index 1 relies on texts being the second child of headerView, and I still need to check that order in the constructor. A test should check that the header adds no visible height at rest, and that its content appears during a pull.